The benefit tab test for a signed-in member only stores a dummy token in the user session and checks that the points header opens the points page. It never checks what a real member actually sees. So the member's VIP level, which the server works out, is never exercised. We want this test to sign in a real new member, the way the plan, home and wealth tab tests now do. It should confirm that the level card shows the first VIP level. It should also still confirm that tapping the points header opens the points web page.

Right now the member case in BenefitFragmentTest saves a literal "token" through UserSession.saveToken and goes through clickPointsHeader. Then it asserts that a CommonWebViewActivity intent carries the integral URL. Nothing asks the server anything, so the VIP level view on the tab is never checked. The sibling tests for the plan, home and wealth tabs are moving the same way. They stop hand-feeding beans or stub sessions and use ApiStandIn.signInApp with a test phone number, then ApiStandIn.await for the server-driven state. I'll do the same here, with a number of its own, 13800002304, so this member doesn't clash with the ones the other tests use.

I'll sign in, open the tab with openBenefitTab, and look up tv_vip_level_value inside mViewBinding.vwVipLevel. A new member's first level should read vip_level_common. I'll compare against tab.getString rather than a hard-coded literal, so the test follows the resource. The response arrives asynchronously, so a single idle of the looper can't be trusted. Instead I await, up to 10_000 ms, for the text to match, and put the current text in the failure message so a wrong level is easy to diagnose.

For the click part I can't reuse clickPointsHeader as it stands. It probably builds its own fragment, and I need the one already showing the level. So I'll click mViewBinding.integralHeaderTitle on this same tab. Opening the tab or signing in may already have queued started activities, so I first call clearNextStartedActivities on the host shadow. That way getNextStartedActivity returns the one the click caused. After the click I idle the main looper for a second, then keep the existing asserts on the class name and the key_web_url extra. The test needs throws Exception because await can throw, plus the imports for TextView, assertTrue and ApiStandIn. I should check that the guest case, which still uses the key_jump_url extra, is untouched.